The converter that serializes an avatar upload result to bytes for the native side depends on the result's fields being directly reachable and on a size method of the review-status converter that other converters do not use. It should go through the result's accessors and the status converter's standard allocation-size entry point. The bytes on the wire, their order and the computed size must stay the same.

Today FfiConverterTypeAvatarUploadResult reads avatarUrl, message and reviewStatus straight off AvatarUploadResult, both in allocationSize and in write. For the status size it calls AvatarReviewStatusConverter2.INSTANCE.sizeOfStatus. The record probably now keeps its fields behind getters (getAvatarUrl, getMessage, getReviewStatus), so the direct reads no longer hold. sizeOfStatus is also out of step with the allocationSize name used elsewhere by the FfiConverter contract. I am switching every read to the getters and the status sizing to allocationSize. I am not giving the record public fields back, because the accessor form matches how the other generated types are used. Related types are being cleaned up in the same pass, such as the handle built when subscription credits are observed, so other call sites that reach into these records probably need a look too.

The order of writes must stay as it is: URL, then message, then status. Both strings share one encoding, so swapping them would still parse on the other side but would exchange the fields. The size stays the sum of the three field encodings. A round-trip test should pin this down: a 9-byte URL, a 13-byte message and a 5-byte status should give an allocationSize of 27, and reading the bytes back should return each value in its own field.